Several app test classes each repeat the same steps: start the app, switch to the My tab, tap a row, then build whichever activity the tap launched. The copies drift slightly apart. The steps should be shared from the common test base so that every test drives the screens in the same way.

LoginTest.openFromApp currently does the whole flow inline. It calls startApp, clicks tab_me, runs idle, clicks info_rl, takes the next started intent from the shadow, asserts the component class name is LoginActivity, and builds that activity with Robolectric. MyScreensTest already has private myTab and open helpers that do the same thing. Its open also asserts that some intent was started and runs idle after setup. MainScreenTest does its own tab click with idle(100). I am moving myTab and open into AppTestBase as protected static helpers, so the local copies and LoginTest's own version go away. MyScreensTest then no longer needs its Robolectric import, and AppTestBase needs assertNotNull.

LoginTest.openFromApp then becomes myTab followed by open on info_rl, then an assertion that the result's class is LoginActivity, then a cast. The class check keeps the test's intent explicit. It also catches the case where the row starts some other screen, which would otherwise fail as an unclear ClassCastException. The shared open also fails with "nothing started" when no intent is fired, which the old inline code did not check. The existing login tests should pass unchanged.